CourseFeedbackView resolves its normal and dark text colours through a colour lookup that the project is moving away from. It should resolve them through the project's app-level colour accessor instead, so it stays consistent with the rest of the codebase. The colours shown to the user must not change.

CourseFeedbackView holds two lazily initialised colours. normalTextColor comes from the common resource module's theme_text_color, and darkTextColor comes from R.color.white. Both are fetched with ResourceUtils.getColor. That call is probably being retired or reworked alongside other cleanup, such as moving presenters from EventCenter to EventBus directly. So I switch both lookups to ResourceUtils.getAppColor. The resource IDs and the lazy delegation stay the same. I do not fetch the colour from the view's own context with ContextCompat, because the project already routes colour access through ResourceUtils and I want to keep that convention.

I still need to check that getAppColor takes a colour resource ID and returns a resolved int in the same way as getColor. It may resolve against the application context rather than a themed one. If so, a theme-dependent theme_text_color could come out differently in dark mode, so I need to look at how the value is defined. A quick check should confirm that both colours still resolve to the same values as before on the feedback text, in both the normal and dark states.